The avatar picker dialog starts the camera and the gallery with bare request codes, 201 and 200. The fragment that handles the results has to match these numbers by hand, so a change on either side quietly breaks avatar updates. Both sides should rely on one shared definition.

Today AvatarSelectedDialog passes 201 to OuerDispatcher.goTakePhoto for the camera. It passes 200 to mFragment.startActivityForResult for the ACTION_GET_CONTENT image picker. Whatever receives these results, probably UserFragment's onActivityResult, has to compare against the same numbers. Nothing links the two places, so renumbering one side makes the result fall through unhandled with no error.

I want the dialog to refer to constants owned by UserFragment, the handler side: PHOTO_TAKE_RESULT_CODE for the camera and PHOTO_SELECT_RESULT_CODE for the album. Keeping them on the fragment puts the codes beside the code that dispatches on them. I still need to check that UserFragment declares these as public static constants and that their values are still 201 and 200. I should also check whether onActivityResult uses them or still has literals. Importing UserFragment ties the dialog to that class, which I accept, since mFragment is probably always that fragment. A test should confirm that choosing camera or album still reaches the right branch in the result handler.